The language settings screen depends on the old `LanguageAdapter` class and the `LanguageSelectionListener` interface. The language list adapter and its click listener are now one shared adapter and one shared listener. This screen has to compile against those and keep behaving exactly as it does now.

FragmentLanguage imports `LanguageAdapter` from the language adapters package and `LanguageSelectionListener` from `listeners`. It uses both in its class body, probably as the type of its adapter and as an interface it implements. The list adapter is now `AdapterLanguage`. Row taps go through `OnLanguageItemClickListener`, which declares `onLanguageSelected` and gives `onItemClick` a default body that forwards to it. The listener's doc says the fragments import it as LanguageSelectionListener, so the old names need to keep resolving here.

I could rename every use inside the fragment. Import aliases are smaller, though, and the startup language fragment already takes that approach, so I'll use them here too. The fragment's `onLanguageSelected` override still needs a look: its signature has to match the interface, meaning it takes a single `LanguageItem` parameter.

A test should check two things: that tapping a row reaches the fragment's `onLanguageSelected`, and that the selected row's styling updates correctly when the list is recycled.